Two problems with incoming-message notifications. When a second person writes, the first person's notification can be lost or end up opening the wrong chat. A plain text message that is not an automatic one does not always notify. Each sender should keep their own notification in the shade, and tapping it should open that sender's chat. Separately, remote notifications with broken payloads must be ignored quietly, with no crash and no side effects. Examples are content that is not JSON, a `data` field that is not an object, or a gift tip whose `gift_num` is not a number.

Today the routing test only covers a few malformed payloads: no `msg_type`, a limit without its user, `msg_obj` not an object, and no data at all. It does not cover content that is not JSON at all, a `data` field that is a string, or a `msg_obj` that is an object but cannot be read as the expected bean, such as `gift_num` given as "many". I think those paths probably hit a parse exception deep in the router, which would kill the handler instead of dropping the message. They should route to nothing, so `route(...)` returns "[]" and the `flags` list stays empty after `RemotePeer.notify`.

On the notification side, my guess is that the shade posts every chat message under one shared notification id, or builds the tap `PendingIntent` with one shared request code. Either way, a later sender would replace the earlier notification or overwrite its `identify` extra. The fix has to key both the notification and its content intent on the sender. That is better than clearing and reposting one summary notification, because users expect to tap a specific person and land in that chat. The rule that only auto messages are suppressed also needs a look. A text without `auto_msg` has to notify, even when it involves a peer who already has a notification showing.

The new test sets `notify_interval` to 0 in the app config so the throttle cannot hide a notification. It then opens main and sends texts from 10003 and then 10002, waiting for the shade to reach one and then two entries. Next it delivers a text message built with "10003" and "10001" and expects a third entry. Finally it reads each notification's title plus the `identify` extra from its saved content intent. Both "Coco10003" and "Lily10002" must be present, which proves each notification opens its own sender's chat rather than a shared one.

Edge cases are an empty or odd title and identical timestamps. Both are covered indirectly, since the check combines title and extra. The production changes in the notification helper and the push routing still need to be made and checked against these tests.